The generated message classes, including RoomSessionEvent, Agreement, Device and Room, depend on a shared helper class that lives in a package called `unnamed`. That package sits outside the project's own namespace. The same helpers also go by different names in different files: the hash-mixing step is `addScaleAddMultiply` in one class, `scaleOffsetTimes` in another and `mixHash` in a third. The shared helpers should live in the project's own proto package, with one name per operation, so the message classes read consistently. Hash codes and merge behaviour must stay exactly as they are.

Right now RoomSessionEvent imports `unnamed.GeneralUtils` and goes through it in two places: the memoized `hashCode` and the builder merge methods. The hash starts from the descriptor seed. It then folds in `eventType_` and the room session id field number through `addScaleAddMultiply`. Each optional message field (private payload, process id, speaking time, quality score, silence time, `receivedAt`, `happenedAt`) is mixed in through `scaleAddMultiply`, and only when it is present. That keeps `hashCode` in line with `equals`. On the builders, `mergePrivatePayload` and `mergeProcessId` call `mergeStringValues` when a value already exists. `mergeReceivedAt` and `mergeHappenedAt` do the same through `mergeTimestamps`.

The trouble is where the helpers live and what they are called. The class sits in a package named `unnamed`, and it has several names for one arithmetic step. Device already calls the first-step helper `scaleOffsetTimes`, while this file calls it `addScaleAddMultiply`. Room calls the per-field step `mixHash`, while this file calls it `scaleAddMultiply`. Anyone reading several message classes has to check whether these are really different operations. The plan is to move the shared helpers into `party.stella.proto.ProtoHelpers` and settle on two names: `scaleOffsetTimes` for the seed-plus-enum step and `scaleAddMultiply` for the field-number step.

I could leave GeneralUtils where it is and add aliases, or keep thin forwarding methods under the old names. That would keep two vocabularies alive, which is the problem in the first place. The aliases would also likely linger. A direct rename at every call site is mechanical, and the compiler catches any site I miss because the old import stops resolving. In this file that means the import, the first hash call, the seven optional-field mixes, the four builder merge calls, and the two comments that name GeneralUtils in the private payload and received-at merge methods. Those comments should name the new class so they stay accurate.

Other classes have to move at the same time: Agreement, Device, Room, and probably the rest of the generated messages that import GeneralUtils. Room also needs its `mixHash` calls turned into `scaleAddMultiply`, and its `mergeJoinMasks` call redirected. The new class has to carry everything callers currently use. That includes the merge helpers for StringValue, Timestamp and JoinMask, plus the size and map-entry helpers the file header mentions. I still need to search for any remaining references to `unnamed.GeneralUtils` before removing it.

The main edge case is hash stability. `hashCode` is memoized, and callers may keep messages in hash-based collections. The renamed helpers must compute exactly what the old ones did, with the same constants 37 and 53 and the same argument order. That matters most where two old names collapse into one. I need to confirm that `addScaleAddMultiply` and `scaleOffsetTimes` really did the same thing, and likewise `mixHash` and `scaleAddMultiply`. I shouldn't assume it from the call shapes. The merge helpers must also keep their argument order, existing value first and incoming value second.

Tests should build a RoomSessionEvent with every optional field set and another with none set. The hash codes should match the values produced before the move, and equal messages should still hash equally. Merge tests should check that merging into an existing StringValue or Timestamp combines the two the same way it did before, and that merging into an empty field stores the argument unchanged. Similar checks on Room and Device would cover the collapsed names.